The observer that feeds loaded additional-info lists into the article cache implements an interface with unclear short names. Its subscription type is equally unclear, and its callbacks are called `a`, `b`, `d` and `e`. That makes it hard to read, and hard to wire into the surrounding RxJava pipelines, which are moving to the standard types at the same time. I want this observer expressed with RxJava's own `Observer` and `Disposable`. Its behaviour must stay exactly the same, so that the loader, the cache and the other observers all speak one vocabulary.

Today `ArticleLoadObserver` implements `r_2<Task<ArticleLists>>` and `Cleanable`, and holds a `x4.c_2` subscription. From how they are used, the callbacks map as follows: `d` stores the disposable, `e` receives each task and replaces the cache contents when the weakly held owner is still alive, and `a` and `b` are empty. In `clean`, `h()` is checked before `f()`, which reads as isDisposed followed by dispose. The same mapping has to hold everywhere: `d`→`onSubscribe`, `e`→`onNext`, `a`→`onComplete`, `b`→`onError`, `h`→`isDisposed`, `f`→`dispose`. Getting one of these wrong would compile against the new interface but silently change meaning.

I am renaming against `io.reactivex.Observer` and `Disposable` rather than adding an adapter around the old interface. An adapter would keep the unclear names alive. The loader that subscribes this observer is being switched to `PublishSubject` and `Observable` at the same time, so the observer's type must match what the loader now produces. `SearchCache`'s observer and `ArticleSubscriber` are getting the same treatment. I should probably also check any other implementers of the old interface before dropping its import.

The behaviour must stay put. The owner stays a `WeakReference`, so late results after collection are still ignored. `clean` keeps its null and already-disposed guards, so it is harmless if it runs before subscription or twice. A test should pin down a few things. The first `onNext` with a live owner replaces the contents. An `onNext` after the owner is cleared does nothing. `clean` disposes an active subscription, and tolerates a null or already-disposed one.